The handlers use two separate helpers, ToastUtil for showing toasts and JsonParser for turning reply data into maps. That spreads one concern across the code. The handlers should use the project's consolidated utility classes instead, with the same toast messages and the same parsed list contents as today.

GiftListHandler2 handles two reply codes. For retCode 0 it toasts retMsg through ToastUtil. For retCode 1 it parses the data object with JsonParser.jsonToMap, pulls out its list field, and turns that into a list of maps with JsonParser.jsonToMapList. The list is then appended to the shop items, and the adapter is refreshed. I want the toast to go through AppUtil.showToast and both parse calls through JsonUtil. Renaming inside the old helpers would not fix the split, and having the old classes forward to the new ones would leave two names for one thing. So every call site moves over. MailBoxHandler, PicApplyHandler, OrdersHandler and MyPointsHandler get the same treatment, and the other callers still need a look.

This is a pure substitution. The retCode checks, the data → list nesting and the order of appends all stay the same. It is only correct if JsonUtil.jsonToMap and jsonToMapList accept the same input and return the same shapes as the old methods, and if AppUtil.showToast takes an Activity and a String. I need to confirm both before switching. A test should feed a retCode 1 message whose data holds a list of two gifts and check that the shop items grow by two. A second test should send a retCode 0 message and check that retMsg is toasted unchanged.